The style binding for the web view container passes Color.WHITE in an argument that probably isn't a colour, so readers assume a white fill is intended. The call should state its real value so the intent is clear and rendering stays exactly the same.

In JUiWebView the container is styled through ui.binder.bind_style. The first numeric argument is already -1, and the third is Color.WHITE. The next argument packs radius_px, masked to one byte, into all four bytes. JUiProgress makes a similar call with Color.WHITE in its first slot. As an int, Color.WHITE is 0xFFFFFFFF, which is -1. Both calls therefore already pass -1, but the name suggests a white colour. I read these slots as probably taking -1 as a "none/default" marker rather than a colour, though bind_style still needs a look to confirm it.

Other files in this cleanup turn bare numbers into named framework constants. Here the fix runs the other way: I write the literal -1 so it matches the neighbouring -1 argument and stops implying a colour. I leave the packed radius expression alone. Once the argument is a literal, the Color import is unused here, so it goes. A test should show the argument value is still -1 and the container looks the same as before.